The chapter-count text in the comic control holder's serialization status line, and in the other list and detail holders, comes from a call with an unclear name, kotlin.collections.unsigned.a_2.e. It should come from a clearly named shared helper so the code can be read and maintained.

Right now the status text in ComicControlHolder is built with String.format on R.string.update_format_chapter. The arguments are the update wording (finished or serializing) and a value from kotlin.collections.unsigned.a_2.e(articleDetail). That name tells me nothing about what it computes. It also sits in a package that reads like a Kotlin standard library path, even though it takes an ArticleDetail. The same call is repeated in many holders: search recommendations, today items, work lists, the bookshelf, index recommendations and the detail header. That is why I want one well-named place for it rather than a local fix in each file.

I'm putting chapterCountText(ArticleDetail) on ListRouterUtils, which each of these holders will now import. I'm not inlining the chapter lookup in each holder, because that would copy the logic around. The new method has to return exactly what the old call returned, including the case where the chapter is null, so every format string still fills in the same way. Each call site changes by the swap alone; the surrounding conditions stay as they are. A test should run both the old and new helpers on details with and without chapter data and check that the formatted strings match.